The sports screen's monthly step chart shows wrong numbers: each day's value is 8 steps higher than the stored record. The chart's left Y axis setup also calls a method named `c`, whose purpose is unclear. Daily steps should match the records exactly, with the axis configured legibly.

When the month's records load, the presenter fills `dailySteps` keyed by `getStepDay`, and it adds 8 to `Integer.parseInt(record.getStep())` before storing the value. That constant has no explanation. It inflates every plotted day, so the chart disagrees with the actual step count. I'll store the parsed value as is. The later-record-overwrites behaviour and the `refreshChart` call after the loop stay unchanged. Empty or non-numeric step strings would still throw from `parseInt`, as they do now. A test should check that a record with step "100" produces 100 for its day.

In the chart setup, the left `YAxis` receives two calls to something named `c`, one with `true` and one with `20f`. It is unclear what these do. From the arguments and the chart library's `YAxis` API, they are probably meant to be `setStartAtZero(true)` and `setSpaceTop(20f)`. I'll use those named setters so the intent is readable. Whether `setStartAtZero` is still available in the library version in use needs a look.